In the beacons bridge, the parameter of addParser and removeParser is called beaconParser, but callers pass a beacon layout string, not a parser. The misleading name makes the methods harder to read and maintain. The parameter should be named for what it holds. Behaviour must stay the same.

Today addParser and removeParser each take a String named beaconParser. They build a new BeaconParser with that string as its identifier, call setBeaconLayout with the same string, and then add the parser to or remove it from beaconManager.getBeaconParsers(). So the value is a layout expression. The name suggests a parser object, which confuses readers. The comment in removeParser already speaks of "the layout as its identifier", so renaming the parameter to beaconLayout makes the code match that wording.

This is a pure rename inside two method bodies. The construction, the setBeaconLayout call, and the try/catch that logs to "Beacons" all stay as they are. React Native passes bridge arguments by position, so the JavaScript callers should be unaffected. They probably need no change, but I will check any docs or typings that mention the old name. I will leave the comment unchanged because it already fits. No new test is needed beyond confirming the module still compiles and that adding and removing a layout still works as before.